The legend, cursor and tooltip modifiers look up their layouts through an `R_2` resource class instead of the library's normal generated `R` class. They should use the library's own resources, so the default legend placeholders and tooltip containers are inflated from the resources the library actually ships.

Right now `LegendModifier` picks `layoutResId` from `R_2.layout`. It uses the horizontal placeholder when `orientation` is 0 and the vertical one otherwise, then inflates it with no parent. `CursorModifier` and `TooltipModifier` also take their default tooltip container IDs from `R_2`. I can't tell what `R_2` is meant to be. The library's resource class is `com.ixvevio.charting.R`. Relying on a separate holder risks IDs that don't match the packaged layouts, or a class the build doesn't produce. So every one of these lookups should point to `R`.

The fix is to switch the import and each reference to `R`. The resource names stay the same: `horizontal_legend_placeholder_layout`, `vertical_legend_placeholder_layout`, and the two default tooltip containers. The orientation branch is untouched. I'll search the rest of the project for any remaining `R_2` uses so nothing depends on it afterward. A test should build a `LegendModifier` for each orientation, and a `CursorModifier` and `TooltipModifier` with their default constructors. It should check that the layouts inflate without a resource lookup failure.